The discussion-editing screen, where users edit a post under a topic, is out of step with the rest of the app. Its lifecycle hooks use names that differ from those of the other activities that extend the shared base activity. Its calls into the image-compression library, the photo picker and the API service use short, unclear method and type names. The screen should build against the current base activity, photo picker, compression library and API service, as the sibling publish screens are being updated to do. Behaviour should stay exactly the same: single-image picking, compression and upload, and saving the discussion.

The activity extends BaseActivity and overrides four hooks: setContentLayout, findViews, init(Bundle) and bindListeners. Its siblings use other names. PublishTopicActivity uses setLayout, and FriendCircleInfoActivity uses initView and initListener. Those siblings are moving to one set of names: initLayout, initViews, initData and initListeners. Each override here carries @Override, so once the base class declares the unified names, this file probably stops compiling. I will rename the four hooks to match and leave their bodies alone. The layout inflation, the view lookups, the title bar set to "编辑动态" and the listener wiring all stay as they are.

The library calls have the same kind of problem. Image compression goes through c_2.a().a(path).b().a(options).a(new g(){...}), with options typed as c_2.c_3. The callback method is a(boolean, String). The other publish screen already uses Tiny.FileCompressOptions and FileCallback for the same job and is moving to Tiny.getInstance(), so I will use those readable names here too. The chain becomes source, asFile, withOptions and compress, and the callback becomes callback(success, outFile). The callback body does not change. On success the output file goes to imageUploader.uploadSinglePicture, and on failure the loading indicator shown in onActivityResult is hidden.

The photo picker needs more care, because several builder methods share a letter. That makes it easy to mix up arguments that have the same type. The current chain is a(1), b(true), a(false), c(true), b(4), d(false), then a(this, 233). The replacement reads setPhotoCount(1), setShowCamera(true), setShowGif(false), setPreviewEnabled(true), setGridColumnCount(4), setShowSelectionIndex(false), then start(this, 233). I need to check each mapping against the library and not guess from position alone. The most likely mistake is swapping two boolean setters, for example the camera and gif flags. The request code 233 must stay the same, because onActivityResult checks for it.

On permissions, the activity implements PhotoPicker.a and overrides h_(), which reopens the picker. That becomes PhotoPicker.PermissionCallback with onPermissionGranted. The delegating call in onRequestPermissionsResult becomes imagePickerBuilder.onRequestPermissionsResult, with the same arguments and this activity still passed as the callback. The comment there names h_, so I will update it as well. The null check on imagePickerBuilder stays.

The save request calls getApiService().publishTopicDiscuss(requestDTO). Sibling screens are renaming their API calls, for example publishTopic to saveTopic, so I will call saveDiscussion. The DTO still carries discussId and topicId, and the callback still hides the loading helper on success. The service interface has to declare saveDiscussion with the same request and response types, and I still need to check that. I could keep thin adapter methods under the old names, but that would leave two vocabularies in the codebase, while the siblings are all converging on one. The rename is therefore the cleaner option.

Other places have to move with this file. BaseActivity has to declare the unified hooks, the API service interface has to be updated, and every other implementer of the old picker callback needs the same treatment. MainActivity, FriendCircleInfoActivity and PublishTopicActivity are already in that set. A build is the first check, since a missed override or a leftover short name will fail to compile. Beyond that, a test should confirm four things. Opening the picker from this screen allows exactly one photo, shows the camera and hides gifs, and comes back through request code 233. A granted permission reopens the picker. A failed compression hides the loading indicator. Saving sends a request carrying both the discussion id and the topic id.